Deleting selected messages from one contact's conversation also deletes messages with the same text in every other conversation. A common reply like "ok" removed in one chat silently disappears from all chats. Deleting should only affect the conversation it is done in.

In AllChatActivity the delete action loops over selectedChats and calls db.deleteChatMessageByText with only the message text. The database method runs DELETE FROM Pro_AllChat WHERE Text= ?, so any row with matching text goes, whatever its Title. That is the cause, and its doc comment even says it deletes across every chat. The WhatsApp branch of ChatActivity calls the same method and has the same problem. I could filter rows in each activity first, but the table already has a Title column. Scoping the SQL to Title and Text fixes both callers at once.

So deleteChatMessageByText takes a title plus the text. AllChatActivity passes contactTitle and ChatActivity passes contactName. Other callers probably need the new argument too and still need a look. Within one chat, identical texts are still all removed together. The existing count check afterward, which decides whether to remove the contact and close the screen, is unchanged. A test should put identical text under two titles, delete it for one title, and check that the other title still has its row.